Several screens, among them the favourites grid, the privacy policy, the status player and the status saver screens, each override attachBaseContext to wrap the context with ViewPump so they get the app's default font. The wanted outcome is that these screens keep the app font without each one repeating that override, so a new screen can get the font without copying it.

Today FvrtActivity extends AppCompatActivity and overrides attachBaseContext to pass ViewPumpContextWrapper.wrap(newBase) to super. PrivacyPolicy, PlayerActivity_Status, ImageActivitySaver and MainSaverActivity carry the same override. The duplication means a new screen can miss it and come up in the system font, and any change to the wrapping has to be made in every copy. I want one base class, extending AppCompatActivity, that holds this override. Each of these activities then extends it and drops its own override. A helper the activities call instead would still need an override in each one, so a superclass is the better fit.

In FvrtActivity the Context, AppCompatActivity and ViewPumpContextWrapper imports become unused and go. The two activities in the whatsappsaver.activity package need an import of the new class. onCreate and the rest stay as they are. Probably MainActivity still has its own copy, and it needs a look later. There is little to test beyond checking that each screen still shows the app font.